ShareRepository marks its four suspend-style forwarding methods (getShareData, statisticalShareData, findAppointmentWeiBoShareInfo, getStudioData) @Nullable on the returned Object. That wrongly suggests callers should null-check a value that is either a result or a suspension marker. The return annotation should go.

Each of these methods takes its arguments plus a Continuation and returns whatever mShareApi returns for the same call. The comment above these methods already explains that the Object is either the result or a suspension marker, per the Kotlin suspend convention. The @Nullable on the return type adds nothing for callers. It makes Kotlin see a nullable type and pushes Java callers toward pointless null handling. I am dropping only the return annotation from all four methods. The @NotNull annotations on the parameters stay, since those contracts are real.

I'm not adding @NotNull to the returns, because I haven't confirmed what the mShareApi methods declare. Nothing about what the methods do changes, so tests stay as they are. I should check whether any callers null-check these results on the strength of the old annotation. I should also check whether the @Nullable import is now unused and can be removed.